Copying a message's text to the clipboard should reliably put plain, unstyled text there. Today the copy action builds its clipboard text in a fragile way that can break the copy, probably alongside the other changes. Copy must keep working with no styling.

When the message can be copied, CopyMessageAction's invoke builds an AnnotatedString from message.getContent() and hands it to clipboard.setText. Otherwise it sets the dialog state to true through MessageBubbleViewKt.setBooleanState. The AnnotatedString is made through the constructor form that takes two nulls, a mask value of 6 and a trailing null. That form leans on Kotlin's default-argument plumbing rather than on a stable public signature, so it probably breaks as soon as the constructor's parameters or defaults move. That is my likely reading of why copy is at risk, given the related changes elsewhere.

I will call the three-argument constructor instead and pass CollectionsKt.emptyList() for both the span styles and the paragraph styles. That spells out the "unstyled text" intent the comment already states. It also avoids any hidden mask or marker, and it needs the kotlin.collections.CollectionsKt import. The dialog branch stays the same. A test should check that invoking the action on a copyable message puts exactly the message content on the clipboard with no span or paragraph styles. It should also check that an empty content string still copies without error.